Several test classes each keep their own private copy of the same small helpers. One runs database work on an io thread and blocks for the result. Another reads the text a view shows. The copies drift and clutter the tests. I want one shared version of each that every test uses, so database setup and text checks behave the same everywhere.

LocalQueriesTest has a private static io(Callable) that wraps the work in Flowable.fromCallable, subscribes on Schedulers.io() and calls blockingFirst. The Room DAO calls in setUp and in the soft-delete test go through it so they stay off the main thread. EventsData has an identical package-private io, and EventSeriesTest borrows it as EventsData.io. GroupRulesTest keeps a snackbar helper that casts a view to TextView and reads its text. The notes tests import a text helper from NotesUi. AppRunner is already the shared test runner that many tests import, with follow, create and idle, so both helpers belong there as public statics: io(Callable) and text(Activity, int).

The new io must keep exactly the same semantics: run on an io thread, block, return the first item. Otherwise setUp would start touching the database on the calling thread. In LocalQueriesTest I drop the private io along with its Flowable and Callable imports and call AppRunner.io. Schedulers stays imported because the repository inserts still use subscribeOn. The other callers switch as well: EventsData, EventSeriesTest, GroupRulesTest (which passes R.id.snackbar_text), EventJobsTest and the notes tests' static imports. Whether NotesUi.text can then go needs a look. No new test is needed, because the existing assertions already check the behaviour and must pass unchanged.